ShortVideoLayout's setData still only accepts VideoFeedModel. The home feed now hands its short-video layouts HomeVideoModel, so the layout cannot be bound to that data. It should accept HomeVideoModel directly and keep the existing playback setup working.

Today ShortVideoLayout.setData takes a VideoFeedModel and imports it from the video bean package. It null-checks the model and picks the realVideoUrl when present, then looks up the header for whichever URL it ends up using. The feed code around this layout is being moved to the home-feed types (HomeVideoModel in the recommend package), so callers will hold a HomeVideoModel. The narrowest fix is to change the parameter type and import and leave the body alone. I am not adding an overload or converting between models. That would keep two parallel paths and need a mapping layer for no gain.

I still need to confirm that HomeVideoModel exposes the same fields the body reads: realVideoUrl, the plain video URL and the header data. Every call site of setData also has to pass the new type. A test should check that setData on a HomeVideoModel prefers realVideoUrl and takes the matching header. It should also check that a null model is ignored.